In the rejections list screen, the handler for a tapped customer copies the tapped position into a throwaway local, `indexvalue`, and then reads every parallel list through that copy. The extra variable adds nothing and makes the code harder to follow. Please tidy this so the lists are read directly by the tapped position. Behaviour must stay exactly as it is today.

Right now the handler parses CustomerName, CustomerLocation and CustomerType from the tapped row's text. It then copies `indexPosition` into a local `indexvalue` and uses that to read `customerTypesArray`, `customerLocationsArray`, `customerLocationsCodeArray`, `customerCodesArray` and `pendingTypeArray`. Those reads overwrite the parsed type and location and set the location code, the customer code and `pendingType`. The local is assigned once and never changed, so it is only an alias. I'll drop it and index with `indexPosition` directly. That is a pure rename and the values fetched do not change.

I'm leaving the rest alone. The parse-then-overwrite of type and location stays, and so does the catch that nulls `pendingType`, because the task is cleanup and not a behaviour change. An out-of-range `indexPosition` throws just as it did before. The existing comments still describe the code accurately and can stay.

A test only needs to confirm that tapping a row at a given position still sets CustomerType, CustomerLocation, CustomerLocationCode, CustomerCode and `pendingType` from the lists at that same position. It should also check that the type, location and customer code still reach `getCustomerDetailsData`.